In the Mouvie_spring6 video screen, a clip that fails to set up leaves the user on an open screen with no video. This happens when shared storage is unavailable, or when anything else throws inside the try block. The error is only logged, so the user has to back out by hand and gets no hint that anything went wrong. When a numbered clip cannot be started, the screen should close and return the user to where they came from. It should not sit there blank. This should hold for every clip the screen knows how to play.

Each numbered case in the switch, from 1 to 10, follows the same pattern inside a try block: it builds a path, hands it to videoView, and calls start(). The catch only calls Log.e with the exception text. Case 2 shows the typical failure. It notes that getExternalFilesDir returns null when shared storage is unavailable, so the toString call throws. The catch swallows that exception, and the activity stays up with nothing playing. The cause is simply that the failure path does nothing visible.

My plan is to call finish() in every one of those catch blocks right after logging. That closes the activity and returns to whatever launched it. I could pull the ten near-identical blocks into one shared helper, but that is a larger restructuring, and finish() alone fixes the symptom without changing how each case builds its path. I am also updating the case 2 comment so it says the catch now closes the screen instead of claiming no video starts. Calling finish() from inside the switch is fine here. The break that follows still runs, and the activity tears down after the current callback returns.

There are edge cases this does not cover, and I should be clear about them. The comment already says a missing file is not checked and shows up as a playback error rather than through this catch, so a missing clip does not close the screen through this path. That probably needs an error listener on videoView if it matters. The default path, with any value outside the numbered cases, is also untouched and still leaves the screen open with no video. A test should force getExternalFilesDir to return null for a numbered case and check that the activity is finishing. It should also confirm that a normal start does not call finish().